The community tag binding classes reference types and methods that the data binding and RecyclerView libraries do not expose under those names. Examples are `androidx.databinding.f_2`, its `g()` method, and `RecyclerView.o`. Because of this, the fragment tag binding and its siblings do not compile against the real libraries. They should refer to the public names: the default binding component accessor and the RecyclerView layout manager type. Then the layout manager variable can be set and read with the ordinary type, and the module builds again.

Right now the fragment tag binding imports `androidx.databinding.f_2` and calls `f_2.g()` in the `inflate` and `bind` overloads that take no component. It also types `mLayoutManager`, its abstract setter and its getter as `RecyclerView.o`. The library does not publish those names, so the file cannot resolve them. Judging by its use as the default binding component, `f_2.g()` is `DataBindingUtil.getDefaultComponent()`. `RecyclerView.o` sits where a layout manager is held and assigned, so it is `RecyclerView.LayoutManager`. I am going to map each unclear name to the public API its use points to. Wrapping or aliasing them would keep the unclear names alive.

This can't be done in one file. The matching Impl overrides `setLayoutManager` and casts to the layout manager type in `setVariable`. It also takes the binding component as `e_2` and declares `ViewDataBinding.j sIncludes`. All of these must move to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, or the override and constructors won't line up. The activity tag binding has the same `f_2` and `RecyclerView.o` uses and needs the same treatment. The adapter field typed `e_2`, and the `e.k.e_2` cast in the Impl, are a different unclear name. I am leaving that alone here; it probably still needs a look later. Other bindings in the project may also rely on these names and should be checked.

A test should pin down a few things. First, the no-component `inflate` and `bind` overloads should still go through the default component. Second, setting the `layoutManager` variable through `setVariable` with a real `LinearLayoutManager` should return true. Third, `getLayoutManager` should then return that same instance. The main check, though, is simply that the module compiles against the actual libraries.